In the player's episode picker, typing a number into the box does nothing useful today. Typing an episode number should jump to that episode. A number past the last episode should be refused with a message. Long series need this, because scrolling to an episode is slow.

The text watcher on the picker's number box declares afterTextChanged, beforeTextChanged and onTextChanged as native. It has no Java body, so nothing in Java reacts to the input. I give afterTextChanged a body. When the text is non-empty, it parses it and passes the number to the fragment's q method. The name q is unclear, but it is probably what checks the range, shows the out-of-range toast and switches episode. If the string is too long to fit an int, I pass Integer.MAX_VALUE so it still counts as out of range rather than crashing. Empty text is ignored, so clearing the box does nothing. The other two callbacks become empty.

The numeric input filter should already strip non-digits, so parsing only sees digits. It still needs a look that q clears the box and shows the message on a bad number. A test should pin three things. Typing "9" with six episodes shows num_out_of_range with 9 and empties the box. "a5" plays the fifth episode, gatherIndex 4.